The customer management workbench has several inconsistencies. When collapsed, the statistics section shows only two data rows, while the staff sections and the documented behaviour show three. The user activity ring can show a nonsense value when the total user count is zero, and it can crash if the response has no body. After switching project in the side drawer, the staff figures stay on the old project. When the role filter resets, the role radio buttons do not match it. All of these should show correct, matching data.

Right now `getStatisticsList` takes the first min(size, `mStatisticsDefaultCount`) entries of `mStatisticsLists`, which is min(size, 3). That list always holds a header row at index 0, so the collapsed view ends up as the header plus only two data rows. The field comment says the three thresholds behave the same way and that the collapsed view shows the first three rows, so statistics falls one row short of the staff sections. I'll raise the cap to `mStatisticsDefaultCount + 1`, so the header plus three data rows show. I'll also correct both comments so they talk about data rows, and update the worked example: with five data rows the list has six entries, and the collapsed view shows the header and rows 1–3. I'm not changing the constant itself, because the expand-toggle rule ("more than 3 rows") uses it as well, and I want that rule to stay as it is. It is worth checking that the toggle's visibility check counts data rows and not the list size including the header.

In the user-activity callback, the rate is computed as 100 * ac / all. When `getAllUser` is empty or "0", `all` parses to 0 and the float division gives NaN or Infinity, which then goes straight into `cirView.setValue`. I'll guard it so a zero total gives a rate of 0f. `all` is still passed through unchanged. I'll also only go into that block when `getBody()` is non-null. `isResultDataSuccess` probably checks the result code and not the body, and the code calls `getBody()` four times without any check.

Where the code resets `custrole` to "0", the radio group is probably left showing whichever option the user picked last, so what the UI shows and the query uses can disagree. Checking `radio_botton_tj_no` at the same place keeps them in step. I still need to confirm that this button stands for role "0". I also need to see whether checking it fires a listener that triggers its own query alongside the others already running.

In the project-switch branch of the drawer handler, the code updates `tv_change_project` and calls `loadData()`, but the staff section is never re-queried, so it keeps the previous project's figures. I'll add a call to `doQueryStaffInfor()` there. I should look at whether `loadData` already calls it on some path, to avoid duplicate requests.

Tests should cover these cases. With five data rows, the collapsed statistics list has four entries: the header and three rows. With two data rows, it returns all three entries. allUser "0" or an empty string gives an activity value of 0, not NaN. A null body leaves the ring untouched. Switching project triggers a fresh staff query, and after the reset the "no" role radio is checked.